Two test classes each carry their own copy of the same wait: queue a marker on AsyncTask's serial executor, wait for it to run, then idle the main looper. The copies can drift apart. Tests need one shared way to wait until the background loads started so far have answered.

In FollowUpTest, the pending-list helper builds a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR, waits until the latch reaches zero and the RecyclerView has rows, then idles the main Looper. PickersTest's waitForScan does the same steps after idling for a second. Because the serial executor runs tasks in order, the marker fires only after every load queued before it. Idling the main looper afterwards delivers their results. The logic belongs in AppTestBase, next to waitUntil, as a protected static helper, so each subclass can drop its AsyncTask and CountDownLatch imports.

The helper should not take the row-count check. That condition is specific to FollowUpTest, so that test waits for rows after settling. The helper covers only loads started before it is called. Work queued later, such as a delayed scan, still needs the caller to advance the clock first, which is why waitForScan keeps its one-second idleFor. Existing tests should keep passing unchanged. Separately, the "job N" labels in the test comments of FollowUpTest, ChatTest and TasksTest go as pure cleanup.